When the dynamic detail web view gets a message that mentions "tid" but the JSON has no usable tid value, the app crashes. In that case it should not open the order detail page and should simply do nothing, so the web view keeps running.

Right now, when the params contain "tid", the code parses them with JSONObject.parseObject and assigns json.getInteger("tid") to a primitive int. getInteger returns an Integer and gives null when the key has no value. Auto-unboxing that null throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and probably takes down the handler. The SearchTextUtils.sunday check only looks for the substring "tid" in the raw text, so it doesn't prove the field holds a number.

I'll keep tid as an Integer and only build the "/hybrid/order_detail" route, with TASK_ID set to tid and TYPE set to 1, when tid is non-null. Otherwise nothing happens. Widening the catch to Exception would hide other failures, so a direct null guard is clearer. A test should check that a payload with the tid key set to null, or with "tid" appearing only in other text, neither navigates nor throws. It should also check that a valid numeric tid still navigates with TYPE 1.